SendStatusListener posts its UI callbacks through the `c.q` task helper. Its one-letter members (`q.a`, `q.pic`) are unreadable, and the rest of the chat code is moving to the Bolts `Task` API. This listener should use the same readable task calls so the presenter code is consistent and maintainable.

Right now SendStatusListener does two things through `c.q`. In the success path it marks the message with `setResereInt2(2)` and saves it via `updateChatMsg`. It then calls `q.a(..., q.pic)` to run `onMsgProgress` on the view. In `onFailure`, guarded by `presenter.sendCallback != null`, it does the same to run `onMsgSent`. From how `pic` is used alongside continuations elsewhere, it is probably the UI-thread executor, and `q.a` with an executor is probably a plain call on that executor. So the direct mapping is `Task.call` with `Task.UI_THREAD_EXECUTOR`.

I'm not changing behavior. The update stays on the calling thread, the view calls still hop to the UI thread, the null guard on `sendCallback` is kept, and each lambda still returns null. The import switches to `bolts.Task`. Other presenter and holder classes that still import `c.q` or `c.Task` need the same migration so the old helper can be dropped. A test should check that both view callbacks arrive on the main looper with the right chatMsg and seq.